When the media picker is in video mode, the camera button still opens the photo camera. The user can only take a still picture when they want to record a video. In video mode, capturing should record a video and feed it into the same picked-media flow that photos use today.

The camera entry point deletes any stale cameraFile. It then always calls result.launch with the file's Uri, and result is registered with ActivityResultContracts.TakePicture. Because of that, isPickVideo has no effect on capture, and a picker meant for videos can only get an image. The callback ignores the contract's return value. It checks whether cameraFile was initialized and exists, then reads it through a FileInputStream. That check does not depend on the media type, so I can reuse it for video.

I'll move the callback body into a shared private function and call it from both the existing TakePicture launcher and a new launcher registered with ActivityResultContracts.TakeVideo. It has to be registered at construction time, like the photo one. At launch time I'll pick the launcher based on isPickVideo. TakeVideo returns a thumbnail bitmap that is ignored anyway, which fits the file-existence approach. Before this ships I still need to check two things. First, cameraFile probably gets an image extension and name, so in video mode it may need a video one. Second, the processing after the FileInputStream may assume image data. A test should cover both modes. It should confirm the video contract is launched when isPickVideo is set, and that cancelling leaves no result.